The dashboard preview dummy data no longer builds. The section data model's parameter for the selected interval has been renamed, and its call sites still pass the old name, selectedDashboardOption, so compilation fails. The dummy sections for purchase, sales, inventory, parties and products need to match the current constructor again, so that previews and sample data keep working while the dashboard components are cleaned up.

DashboardDummyDataProvider builds five sample sections: Purchase Overview, Sales Overview, Inventory Summery, Parties Summery and Products Detail. Each one passes a title, items, getDashBoardSectionOptions(), a named selectedDashboardOption set to the first option, and an empty onOptionSelected. The rest of the dashboard is moving to one vocabulary. DashboardSectionError now takes title, options and selectedOption, and SectionHeader is called with options, selectedOption and onOptionSelected. The section model's argument is probably now selectedOption as well, which is why these named arguments stop resolving.

I only need to rename that named argument in all five places and keep every value as it is: index 0 of the options and the no-op callback. I could make the argument positional to sidestep naming, but the other arguments after it are named, so keeping it named stays consistent and survives reordering. I should look for any other callers that still use selectedDashboardOption, because the compiler will flag them too. A test here is basically the build. A light check could assert that each dummy section's selectedOption equals the first entry of getDashBoardSectionOptions().